RemoteVoiceView still builds on the old voice recognizer class in the remote manager package. The voice panel should instead use the voice recording component in the account package, so voice input on the remote has one implementation and the old class can eventually go.

Right now RemoteVoiceView imports VoiceRecognizer from the remote manager package. It holds an instance in the recognizer field and creates it in setupListeners, right before it wires up closeImage and the clickable panel. The view should depend on VoiceRecorder from the account package instead. I'm changing the import, the field type and the constructor call. I'm keeping the field name recognizer so the rest of the view doesn't churn, even though the name no longer matches the type.

The swap only holds up if VoiceRecorder has a public no-arg constructor and the same methods the view calls on recognizer further down. I still need to check that in the other class, along with any callbacks whose signatures differ. Other users of VoiceRecognizer probably need the same move. A test should check that opening the panel and starting voice input still drives the animation and updates voiceText and voiceNotifyText, and that closing through closeImage stops recording cleanly.